Several custom views, including OutlineTextView, read their XML attributes through shared wrapper classes such as com.pf.common.res.attr.Styleable, CommonR and SharedR, not through the app module's own generated resources. This ties each view to a separate holder of styleable indices that can drift from the attribute declarations. OutlineTextView should read outlineColor, strokeMiter, strokeJoin and outlineWidth straight from the app's generated resource class. Its behaviour and defaults must stay exactly as they are today.

OutlineTextView's constructor calls obtainStyledAttributes with Styleable.OutlineTextView. It reads outlineColor with a transparent default, strokeMiter with -1 meaning unset, strokeJoin as 0, 1 or 2 for MITER, ROUND or BEVEL with anything else falling back to MITER, and outlineWidth as a pixel size defaulting to 0, then recycles the array. None of that logic needs to change. Only the source of the array and index constants does: I swap the Styleable import for com.renvivel.ycn.R and use R.styleable.OutlineTextView and its _outlineColor, _strokeMiter, _strokeJoin and _outlineWidth entries. A local alias class would be less typing, but it keeps the same indirection, so I use the generated class directly, as the other views are being moved to.

The same move goes through the sibling views: MaskableRelativeLayout, MultiLangTextView, TintableImageView, MultiColorView and YCNMultiLangTextView. YCNMultiLangTextView currently reads index 1 for the argument string and index 0 for the position flag. It should use the named R.styleable.MultiLangLayoutArgs entries so it no longer depends on attribute order. Before removing the old wrappers, I still need to confirm that the app module declares every one of these styleables with the same attribute names and formats. A test should inflate OutlineTextView with each attribute set and with none, and check the outline color, the join mapping including an out-of-range value, the miter and the stroke width.